Several JDBC data source operations in Engine each repeat the same lookup code: they fetch the DataSourceInfo from the typecheck environment by name and throw a "No such data source" error if it is missing. These operations are the open-connection count, the share-connections and pool-connections queries, and closing the data source. Because the lookup and its error message are copied in four places, they can drift apart, and any later change has to be made four times. The lookup should live in one place, and each operation should keep exactly its current behaviour and error text.

Today getJdbcCount, getJdbcDataSourceShareConnections, getJdbcDataSourcePoolConnections and closeJdbcDataSource each run the same sequence. They call getStreamBaseServer().getNode().getEnv().getTypecheckEnv().getDataSource(datasource). If the result is null, they throw a TargetException with the message "No such data source {0}", where the name is quoted with Util.quote. Only after that does each method do its own work: counting open connections, reading shareConnections() or poolConnections(), or releasing every open connection over an array copy. All four wrap everything after the assertion in a try that turns StreamBaseException into TargetException.

Nothing is broken yet. The problem is the duplication: four copies of a lookup and an error message that should never diverge. I want one private helper that returns the DataSourceInfo or throws. It has to declare both TargetException and StreamBaseException, because getDataSource can throw the latter and the callers already catch it and rewrap it. The helper throws the TargetException for a missing data source directly. That exception is not a StreamBaseException, so it passes through the callers' catch blocks unchanged, just as it does now.

I could instead have the helper catch StreamBaseException and convert it itself, which would let the callers drop their try blocks. I'm leaving the existing try/catch in each caller alone. That keeps the edit small and the error wrapping exactly as it is, and closeJdbcDataSource probably still needs the catch for exceptions thrown while releasing connections anyway. The other methods in this class carry a @Pinned annotation, and the helper should carry one too so it follows the same convention. I'm not sure what @Pinned does, so that is worth checking before relying on it.

For the edge cases: a null name, or a name that doesn't exist, must still give the same message through Util.quote. The assertion that getStreamBaseServer() is not null stays in each caller, and it still runs before the helper is reached. The array-copy iteration in closeJdbcDataSource should stay exactly as it is, since releasing a connection can change the open-connections collection.

Tests should cover, for each of the four operations, an unknown data source name giving a TargetException with the message "No such data source" followed by the quoted name. They should also check that a known data source still returns the right count and the right share and pool flags, and that closing it leaves no open connections.